In the meridian list, a row's page indicator can show dots that belong to a different row once the row is recycled. A row with only one page of meridian names should show no dots. The indicator should always match the row it is in, so users don't see page counts that aren't there.

Inside getView in JingLuoListAdpter, the banner_indicator is only updated when getItemPage reports more than one page. A recycled holder that last showed a multi-page row keeps its old dot count when it is bound to a single-page row. I want to set the indicator on every bind: the real page count when there is more than one page, and 0 otherwise. I assume updateData(0) clears the dots. That still needs checking in the indicator class, along with whether it handles a 0 count without trouble. Resetting in a separate else branch would also work, but one call that always runs keeps it simple.

getItemPage also has a quiet bug. It checks itemList.size() instead of its own size argument, so the result depends on the field rather than on what is passed in. I'll make it test size > 0 and drop the doc sentence about itemList. Tests should check that 12 gives 2, 13 gives 3 and 0 gives 0. They should also check that a row bound after a multi-page row shows no dots when it has six or fewer items.